The product detail screen does not show the presenter's data. ActivityViewProductDetailBinding still reads fields the presenter probably no longer holds under those names: the pager, the color adapter, the description pager adapter, the tab title and the subtitle. The product's name and price, its color list, its description tabs and its pager should each appear in the right view and update when the presenter changes them. When the presenter is replaced, the old presenter's fields should stop driving the screen.

In executeBindings, each dirty-flag branch reads one field from the presenter and registers it in a slot. The slot is 2 for the ColorAdapter field, 3 for the DescriptionPagerAdapter field, 4 for the tab title string and 6 for the subtitle string. The branch then reads the field's value with get(). The field names it reads today are productList, searchResult, status, tabTitle and subtitle. These probably no longer match what the presenter exposes, so the views are bound to the wrong data or none. The presenter's matching observables appear to be pagerView, searchAdapterView, tabs, name and price. I'll point each read at those.

I'll change only the field each branch reads. The dirty-flag masks, registration slots and local variable names stay as they are, so the flag bits and slot numbers stay consistent with the rest of the class. Renaming the locals would be cosmetic and would risk breaking a reference. I could instead add alias fields on the presenter under the old names. That would leave two observables for the same state, which can drift apart, and the binding would listen to only one of them.

The null path has to keep working. With no presenter, the local stays null, and updateRegistration(slot, null) drops the old listener, so a replaced presenter's fields stop triggering rebinds. The layout expressions and the field-change dispatch that map slots to flags still need a look, to confirm they agree with the new field names. The sibling binding classes follow the same pattern and are being realigned the same way.

A test should bind a presenter and set name and price. It should check that the text views update, and that the tab, color and pager adapters reach their views. It should then swap the presenter and check that changes on the old presenter's fields no longer rebind.